Two cleanup gaps in screenshot support need closing. When the module is destroyed, the screenshot listener keeps running, so new images added to the gallery are still reported after the page has gone away. Separately, when a media-projection capture fires before any frame is available, the capture task silently returns, so the caller never gets a result and the "screen-mirror" virtual display stays alive. Destroying the module should stop reporting. A capture with no frame should still report back, with an empty path, and release the display.

Right now `SsWXModule.destroy()` only logs "关闭ScreenShot...". It leaves the listening that `screenShotStart` set up in place, so later MediaStore inserts still reach the callback. The fix is to have `destroy()` call `stopScreenShotListen()`, the same teardown the module already has, instead of duplicating it. In `Shotter.SaveTask.doInBackground`, a null or missing `Image` makes the method return null immediately. That skips everything after bitmap creation, which probably includes the file save, the callback, and the virtual display release.

I don't want another early exit that duplicates the release and callback. Instead I'll take the image if one is present, build the bitmap only in that case (closing the image as before), and let a null bitmap fall through to the shared tail. That depends on the rest of `doInBackground` and `onPostExecute` handling a null bitmap by reporting an empty string and still releasing. I need to check that before relying on it, since writing a file from a null bitmap would fail. An empty `params` array and a null element now take the same path.

For tests, I'll pull the "any display named screen-mirror" loop out of the projection test into a `mirrored(Context)` helper so it can be reused. One test starts the listener, destroys the module, inserts a new screenshot, and asserts the received count stays at 1. Another runs `doInBackground((Image) null)` and asserts the callback got "" and that no mirror display remains. I'll also add a not-mirrored assertion to the existing frame-saving test so release is checked on the normal path too.